The search friends screen's fragment, and its tab pager adapter, reach the standard Fragment and pager APIs through short names whose meaning is unclear: the adapter's base class, the activity and context lookups, the create and resume callbacks, the options-menu and retain-instance setup, and the way page arguments are set. Nobody can tell from reading it which lifecycle step runs what. It should read as an ordinary AndroidX Fragment using the standard names, with the same behaviour: menu shown, instance retained, bar colours applied on creation and resume, and friends and groups pages receiving the user id.

Today SearchFriendsFragment builds its SearchPagerAdapter on a base class imported as g0_2. It overrides l2 and G2 as lifecycle hooks, calls w3(true) and C3(true) inside l2, gets the host through c1() and the context through i1(), and hands each page its Bundle through u3. It is unclear what any of these names stand for. Going by where they are called, l2 acts as onCreate, G2 as onResume, w3 as setHasOptionsMenu, C3 as setRetainInstance, u3 as setArguments, c1 as the activity and i1 as the context. Since onOptionsItemSelected and onCreateView already use the standard names, the class probably does not line up as a whole with the Fragment API the project compiles against. The unclear overrides may never be called, or may not build at all.

I am mapping each name to the real API by hand rather than adding a wrapper layer. The sibling search fragments, SearchFragment and SearchMessagesFragment, plus GroupObjectsFragment, get the same treatment, so the same mapping has to hold across all of them. The adapter subclasses FragmentPagerAdapter with a FragmentManager argument, as SearchMessagesFragment does. setRetainInstance stays, even though it is discouraged. The adapter is kept in a field on the retained fragment so the pages are not added twice when the view is recreated. Dropping retention would change that behaviour, and that is not the aim here.

Nullability needs care. getContext() can return null before attach and after detach, so the existing ?.let guards around applyBarColors stay, both in onCreateView and in onResume. The same goes for activity?.finish() on the home item. The cast to AppCompatActivity stays a safe cast. The calls it.k0()?.r(true) and it.k0()?.s(true) look like the support action bar and its display-home options. I leave them alone here, as SearchFragment does, but they still need a look. SearchMessagesFragment already reads supportActionBar at that spot. tab.g() and the adapter's t(...) in the other files are the same kind of name and also remain.

Argument handling keeps its rule: the user key is written only when userId is not 0. setArguments has to run before addFragment passes each page to the adapter. onOptionsItemSelected still returns true for every item, which matches the comment. onResume reapplies the bar colours, as G2 did, so a colour change made elsewhere shows up when the screen comes back.

A test should check that the options menu is inflated, which confirms the menu flag is actually set. It should check that the home item finishes the host activity. It should check that the friends and groups pages carry the user key only for a non-zero id. Finally, it should check that after a configuration change the same fragment and adapter survive, and that the toolbar and tabs are recoloured on resume.